The group screen's options only get test coverage for leaving. A member can pick "Leave group", confirm, and the subtitle drops to "1 member" with a "You left the group" toast. Nothing checks that the same member can then choose "Join" from the same screen and be counted again. Nothing checks either that leaving and joining keep working when done more than once in a session. The group screen is moving its join and leave handling onto dedicated use cases, so the full membership round trip needs a test that holds the member count correct both ways, repeatedly.

Today GroupActivity handles JOIN and REQUEST_MEMBERSHIP by calling groupRepository.joinGroup directly. LEAVE shows an AlertDialog, and its positive button calls groupRepository.leaveGroup. Each call passes a success lambda to onMembershipChanged with the matching HUD string, plus ::onError. I am moving these onto JoinGroupUseCase and LeaveGroupUseCase, injected like the existing notification and group-type use cases. One membershipListener(messageId) object implements both listener interfaces, so the success path still goes through onMembershipChanged and errors still go to the activity's onError. Because the activity gains two @Inject fields, GroupActivity_MembersInjector and the activity injection in DaggerAppComponent need the matching providers and inject calls. Both use cases are built from groupRepository().

The existing test, aMemberLeavesTheGroupThroughItsOptions, only covers leaving as bram in grp-sales. It also reaches into ShadowDialog, casts to AlertDialog and clicks BUTTON_POSITIVE inline. I want the test to prove the wiring for both use cases. So it becomes a leave-then-join round trip: chris in grp-running, starting at "2 members". It uses the shared confirm() helper, probably already defined for the notification dialogs, which lets the file drop the AlertDialog, DialogInterface and ShadowDialog imports. That helper still needs a look to make sure it clicks the positive button of the latest dialog. After leaving, the test waits until the subtitle reads "1 member" and checks the toast "You left the group". It then picks "Join" and waits for "2 members".

I run the cycle twice. A single pass would miss stale state: the options menu still offering "Leave" after a leave, a listener that only fires once, or a member count that does not refresh on the second change. I assume grp-running is a group chris can join directly, not one that needs a membership request, since the test expects "Join" to appear. That belongs to the fixture data and still needs checking.